StarredViewHolder calls its null checks through an unclearly named runtime.Intrinsics class using single-letter methods like e and d. That is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime checks. The holder should use the standard, descriptively named null checks so it is readable and consistent.

The StarredViewHolder constructor checks that view is non-null with Intrinsics.e. It then checks the two findViewById results for tvTitle and btnStar with Intrinsics.d before casting them to TextView and ImageView. The class comes from runtime.Intrinsics, whose name says nothing about what it does. The same pattern appears in other files, under names like z7.k_2 and z7.Intrinsics. Those files are being moved to kotlin.jvm.internal.Intrinsics, so this holder should follow. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the message strings exactly.

I'm keeping the checks rather than dropping them. The parameter check still guards against a null view, and the two lookup checks guard against a missing view id. The exceptions thrown might differ slightly, which I still need to confirm. A test should build the holder from a layout that has both ids and confirm both fields get set. It should also pass a layout missing tvTitle and confirm the failure names "view.findViewById(R.id.tvTitle)".